The water renderer is still written against the project's own wrapper graphics types: a custom Renderer for the view transform, a custom Rect for bounds, and wrapper-style texture and shader calls. The neighbouring game code, including the water area that constructs it and passes in its bounds, is moving to the underlying libGDX types. Until this class follows, it no longer fits its callers. It should take a libGDX camera and libGDX rectangles and use the standard texture and shader calls. The water and overlay must look and behave exactly as they do today.

Right now WaterRenderer keeps a Renderer and two Rect fields, bounds and overlayBounds. It feeds the shader through renderer.combinedMatrix, setUniformInt and setUniformFloat, and it makes the displacement texture tile with setWrapRepeat. The water area now holds its bounds as a com.badlogic.gdx.math.Rectangle and its createWater takes an OrthographicCamera. That means this constructor's signature is out of step with its only visible caller. The job is a type migration with no change in behaviour.

The least disruptive fix is to swap the types where they stand, not to add an adapter layer. The Renderer field becomes an OrthographicCamera. I keep the field name renderer so the rest of the class doesn't churn. The Rect fields and the constructor parameter become Rectangle. The new Rectangle(0, 0, 0, 0) default and the overlay rectangle built in setBounds use the same (x, y, width, height) argument order, so the values come out the same. The constructor comment stresses that the bounds object belongs to the caller. The renderer must keep storing that reference rather than copying it, because WaterArea reads rect.height back after the level rises. I'll update the comment's wording to say Rectangle.

The shader calls map directly. The camera's combined matrix replaces combinedMatrix for u_worldView. setUniformi binds u_texture to unit 1 and u_texture2 to unit 2, matching the bind(1) and bind(2) calls just before. setUniformf passes the negated phase as timedelta, as it does now. The displacement map needs repeat wrapping on both axes. The shader samples it at v_texCoords/6.0 and the lookup has to tile, so I'll call setWrap with TextureWrap.Repeat for both the U and V directions. This file already imports Texture, so nothing new is needed there. The Renderer import gives way to OrthographicCamera. I still need to check that Rectangle is imported in this file. The other files in the migration import it from com.badlogic.gdx.math.

There are some edge cases to keep. hasOverlay stays tied to height - 100 being above zero, so short water strips never get an overlay rectangle and keep the zero-sized default. The mesh corners go through convertX and convertY exactly as they do today. The shader sources are not touched. One thing to watch is that the camera's combined matrix is only current after the camera has been updated. The old wrapper probably handled that. Since GameScreen now owns an OrthographicCamera, I assume it updates it each frame, but I should confirm that before relying on it.

Other code has to move with this. WaterArea's createWater signature and its Rectangle bounds are already being converted. GameScreen's camera field becomes an OrthographicCamera. Any other place that constructs WaterRenderer or reads overlayBounds expecting a Rect needs a look. So does anything that still uses the old Renderer or Rect types in the same package.

For tests, a few things should be pinned down. Constructing the renderer with a Rectangle must keep the same instance as bounds. setBounds with height above 100 should produce an overlayBounds of (x, y, width, height - 100) and set hasOverlay. A height of exactly 100 or less should leave hasOverlay false. Where a GL context is available, a rendering smoke test should confirm that the shader gets the camera's combined matrix and the two texture units without errors, and that the displacement texture reports repeat wrapping on both axes.